Binding-based fragments each name their view-setup hook differently: setUpViews, onViewBound, bindView, onBindingCreated, onViewCreated. The base fragment also takes only the binding type. Screens should share one hook name and declare their presenter view type. Then base-class changes stop breaking or silently skipping subclasses.

EnterSerialNumberFragment extends BindingFragment4 with just its binding type and puts its toolbar, help button and text listeners in setUpViews. Other screens do the same work under different names. Because of that drift, the base class cannot reliably call one hook, and an override with the wrong name probably just never runs. The base class now takes a presenter view type parameter first and calls a single onBindBinding(binding, savedInstanceState), with onUnbindBinding as the release counterpart. BaseDeviceFragment is built on that pair.

For this fragment I pass PresenterView4 as the presenter type, since nothing here needs a narrower one, and rename setUpViews to onBindBinding with the body unchanged. I also need to check that presenter.onHelp() still resolves with that type argument, because it may need a cast or a more specific type. Every other subclass has to migrate at the same time, or the build fails. A test should confirm the help button and toolbar navigation still respond after the view is created.